The wave-writer export test only ever writes into a fresh, empty directory, so nothing checks what happens when the numbered wave file already exists. Writing over an earlier export should ask the user before replacing it, and the new file should hold only the new wave, with no leftover bytes from a longer earlier file. The test should also stop guessing when the file is finished by polling for it. That polling is slow, and it cannot tell a finished new file from a stale old one. The test should cover both players writing to the same name.

Right now the `wave` helper makes its own `testapp.tempdir()` on each call and fills in the output window on the EDT. It checks that `file_num_edit` moved to "8". Then it polls `w7.wav` every 100 ms, up to 600 times, until the file holds at least 44 bytes plus the data size read from the header words at offsets 40 and 42. Each call gets a clean directory, so the overwrite path in the wave writer is never reached.

Polling is also the wrong way to tell when the file is done. If the chord_player wave (stereo, 16-bit) were already sitting at `w7.wav`, the loop's condition would hold for the old bytes straight away. It would return the old file before the heaven_player wave (stereo, 8-bit, so smaller) was written. So once the two calls share a name, I have to wait on the writer itself. After the click, I wait for every live `wave_playerc` thread found in `Thread.getAllStackTraces()` to finish, then read the file once. This probably relies on the writer thread having already started by the time the file number has advanced. That seems likely, but I should confirm it in the writer.

I'll pass the directory into `wave` and create it once in `waveWriterWritesANumberedWaveOfTheFirstRowForBothPlayers`. The window actions go into a Runnable. If the file already exists, I run it through `testapp.answer(output, null)` and assert the prompt text "do you want to overwrite <path>?". Otherwise I run it on the EDT as before. The `file_num_edit` check moves after this branch so it covers both paths.

The key assertion is on the heaven_player wave. Its length must equal exactly 44 plus the data size in its header. The second wave is shorter than the first, so a writer that opens the file without truncating it would leave 16-bit tail bytes past the declared data and fail here. The existing checks stay: the RIFF/WAVE tags, the sound check, and that both channels carry identical samples on a mono board. Whether the writer truncates today, and what `answer` with null picks in the dialog, still need a look in those files.